When the indoor PM history is thinned into roughly 10-minute points and the readings have a long gap, the same sample can appear twice in a row in the result. Each sample should appear at most once, so charts and averages are not skewed.

The loop adds a point once `current.time - startTime` reaches 10 minutes. It then picks whichever of `last` and `current` is nearer to the 10-minute mark and appends it to `indoorHistory`. The comment says the anchor moves one step per added sample, however long the gap. So after a gap, the next step can still be 10 minutes or more past the anchor. At that point `last` is probably the very sample that was just appended. It is still the closer one, so it gets appended again.

The fix is to check that `last` is not already the tail of `indoorHistory`. If it is, I add `current` instead, so the series still moves forward. I compare by reference, not `equals`, because the question is whether it is the same object. `get(size() - 1)` needs the list to be non-empty. The check sits after `last != null`, and the list is probably seeded before the loop, but that still needs a look. A test should feed samples with a gap of more than 20 minutes and assert that no two neighbouring entries are the same object.